Starting a session builds its default camera request right inside the session manager, straight from the request builder with three empty arguments. The default should be defined and provided in one place, so session startup no longer depends on how that builder works.

Today the session-start path in SessionManager creates the AssuranceSession and passes it a request spec built on the spot with RequestSpec.RequestSpecBuilder(null, null, null).build(). That ties the manager to the throws_window builder and its argument order, and any other place that needs the same default probably repeats it. I want the default to live in one creator that makes it with no label, detail or hint and otherwise the builder's own settings. The manager should then ask the registry's IntFactoryLambda for the spec rather than build it. The factory could be constructed directly in the manager, but that would still hard-wire the choice. Going through the registry lets the provider change without touching session startup.

The spec must stay identical to today's, or camera behaviour changes quietly. I still need to check that IntFactoryLambda is wired to produce this spec before start runs, and look for other call sites that build the same default. A test should start a session and confirm that the AssuranceSession holds a spec equal to the plain builder default.